The login screen's binding looks up the get-code text view by `R.id.login_tv_code`, but the layout now names that view `login_tvCode`. The lookup should use the layout's id so that `loginTvCode` and its click handler bind again when the screen opens.

Right now the binder resolves `loginTvCode` through `Utils.findRequiredView` with `R.id.login_tv_code` and then casts it with `Utils.castView` under the same id. The layout's id for this view is now `login_tvCode`, so the old constant no longer matches it. The field and `onViewClicked` share one lookup, so the wiring for both breaks together. I point both calls at `R.id.login_tvCode` and keep the description strings as they are, since they name the Java field and method, not the id. Renaming the layout id back is the other option, but the layout's spelling is what I follow here.

`view2131231076` holds the looked-up view, not a numeric id. It probably still needs a look to confirm it stays consistent with the new resource, and any other references to the old id elsewhere also need checking. A test should open the login screen, confirm `loginTvCode` is non-null, and confirm that tapping it reaches `onViewClicked`, with a quick double tap counted once.